A co-op runner who takes a product off the shelf after a member has already ordered it should still be able to open that order from their co-op's order list. The order detail screen should show the line as it was bought, with the quantity and the total. Taking a product down must not break or empty the orders that already contain it.

The runner tests already walk from the co-op screen into the runner's order list, but no test covers a product whose state changes after it was ordered. The companion shopping test pins that an order keeps the price it was made at when the co-op later raises the spec's unit price. This case is the runner-side counterpart. The detail screen probably resolves the product or spec each time it loads, so a product whose state is "0" could be filtered out, leaving the line empty or failing the load. If so, the fix belongs in how order details are served: they should rely on what the order recorded, not on whether the product is currently on sale. That still needs a look.

The test should place an order through the order_add.htm endpoint with two units at 30.0, using payType 2 and deliveryType 1, so it does not depend on the buyer-side UI. It then sets the product's state to "0" and opens the order through the runner's "my coop" order list, MyOrderListAct, into MyOrderDetailsAct. It should assert that the total $60.00 and " x 2" appear. Flipping the state directly in the stored product row, rather than through an off-shelf screen, keeps the test focused on how the order is shown and not on the takedown flow.